The subscription purchase package screen doesn't compile. Its product-detail import still points at the old billing package, not the consolidated billing model package. It also has to use the same purchase item model as the mapper and view state, so the whole flow shares one item type.

This Compose file builds the purchase package body. It imports PeriodUnit from billing.ProductDetail, but the other callers now import ProductDetail from app.billing.model. So I'm pointing PeriodUnit at app.billing.model.ProductDetail.PeriodUnit. The purchase item model also needs a fix. PolarisSubscriptionPurchaseItemModel is no longer internal, and ProductItemMapper, SelectionResolver and the view state all bring it in with an alias, PurchaseItemModel. Doing the same here keeps the body's existing references to PurchaseItemModel compiling without renaming every use site. It also makes this file match its siblings.

Renaming the data class back to PurchaseItemModel would be the other route. I'm not taking it because the rest of the module already imports it by its full name. The mapper now fills headerTextRes, periodLength, duration, periodicPrice and basePeriodicPrice. This body probably reads the old field names, so I still need to check its property accesses. A compile run plus a preview or snapshot test of the package body should confirm that prices and badges render as before.